In the two password screens (payment password and login password), the shared field-setup helper names its parameter as if it only configured the original-password box. It also sets up other fields, such as the re-entered new password, and the name is misspelled. The parameter should get a neutral name, with no change in behavior.

In the payment-password activity, `inputinit` takes a `ClearEditText` called `orginalinput`. It sets a numeric input type, applies a length filter of 6, and applies `PasswordTransformationMethod` for masking. The method is called on several fields, including `new_reinput`, so the name is wrong for most calls and is misspelled besides. The login-password activity has the same helper with the same parameter name. There it uses a text-plus-password-variation input type and the same masking. I plan to rename the parameter to `input` in both helpers so the two screens stay alike.

The rename is local to each method body, so call sites don't change. I could split the helper into one method per field, but every field gets identical setup, so that would only add duplication. The existing comment about the numeric keyboard still fits, but the length filter caps the whole field at 6 characters, so text typed or pasted into a non-empty field keeps only as many characters as still fit. A test should confirm that nothing changes in either activity: every field should keep its input type and masking, and on the payment screen the length cap should still hold.